The click handler for the three OneDrive controls on the data-by-OneDrive screen has a vague, generic name that doesn't say which screen or action it belongs to. Give it a name that ties it to this activity, so the code is easier to navigate and maintain. Click behaviour must stay exactly the same.

In DataByOneDriveActivity, three views (binding.c as an ImageView, binding.d and binding.e as LinearLayouts) go through HabitUtils.clicksOf and are throttled with throttleFirst at 300 milliseconds. Each then subscribes a new OneDriveClickHandler built with the activity and an index of 0, 1 or 2. The name is too generic and says nothing about which screen it serves. I'll rename it to DataByOneDriveActionTask, which matches the activity and reads like the other action classes. Keeping the constructor signature (activity, int index) means each call site only changes its type name.

This is purely a rename. The throttle window, the index passed to each view and the subscription order stay the same. The class file itself has to be renamed, and any other references to OneDriveClickHandler probably need updating too, which I still need to check across the project. The main check is that the build compiles. A quick manual tap on each of the three controls would confirm they still fire the right index.